In NewsHistoryDao, del takes a parameter called newsId, but it actually matches on the history text. The boolean returns are also written in a roundabout way. Readers are misled about what the method deletes. The parameter name should say what it matches, and the returns should read plainly, with behaviour kept the same.

Right now NewsHistoryDao.del(String newsId) deletes every row where "history = ?" is bound to that argument. The comment above it already says it works on the history text, so duplicate entries go away together. The name newsId is simply wrong, and someone could pass an id and get nothing deleted. I'll rename the parameter to history and bind that instead. Nothing else in the logic changes: same where clause, same transaction calls, same closeDatabase(true). The "i > 0 ? true : false" expressions in del and in the delete-all method become plain "i > 0". The result is identical.

Callers pass arguments by position, so a rename doesn't break them. The matching history DAO for nearby has the same misnamed parameter and redundant ternaries, and CollecitonDao has odd parameter names like contenType, so I'll tidy those the same way. A test should check that del removes all rows with equal history text and returns false when nothing matches.